When a conversation lesson's cached data has an empty list of first-level lines, or an empty list of all lines, the first-level video screen still goes on to show and advance through that empty dialogue. It should skip those paths, as it already does when the data is missing, so the screen isn't left in a broken, blank state.

Right now `showNextDialog` accepts the cached `LocalFirstDialogBean` as long as `first_dialog` and `all_dialog` are non-null. It stores the bean, hands `first_dialog` to the adapter, and compares the sizes of the two lists. An empty `first_dialog` therefore passes the check. If `all_dialog` is also empty, the size comparison matches, which treats a lesson with no lines as finished. `showAllDialogs` has the same gap. It only checks for a null `all_dialog`, so an empty list gets copied into `first_dialog` and shown as the complete dialogue.

An empty list carries no more usable content than a null one. So I'll add an emptiness check next to each existing null check rather than handling emptiness further down. Each method then keeps its own early-exit path, and I don't need to rework the size comparison or the adapter. The checks are separate: empty `first_dialog` is rejected in `showNextDialog`, and empty `all_dialog` in `showAllDialogs`. The new conversation-screen test probably covers the normal path. A focused test should also pin down that an empty cached `first_dialog` leaves the screen where the null case would.